In the profile page activity, the private method that sends the freshly uploaded avatar's server address to the profile endpoint is called just `up`. That name gives no hint of its purpose. It should get a descriptive name so readers of the upload callback understand the flow.

The head-image upload callback parses `ResultHeadUpload`, takes `s_url` into `s_id`, and loads the local file into `civHead` through `uri`. It then calls `up(s_id)`, which builds a signed JSON body holding the avatar id and posts it to the profile endpoint. A bare `up` reads like a direction or a generic "update," so I'm renaming it to `uploadAvater`, keeping the existing spelling. This is a pure rename. The method stays private and keeps its single `String` parameter, and its body is untouched.

Because the method is private, the only places to update are the call in the callback and the explanatory comment above it, which names the method. That comment says only `s_url` goes on to the method, so it must use the new name as well. Nothing outside the class can reference it, so no other file needs edits. Behaviour doesn't change, so no test is needed beyond the class still compiling.